The history store and the date helper each carry duplicate entry points that only forward to another method. DramaHistoryDb has save, which calls insert, and query, which calls getHistory. DateUtils has parseDate, which calls parse. Callers use both names for the same thing, which makes the code harder to read and search. We want one name per operation in the detail screen, the EPG list and the detail tests. The history and date behaviour must stay exactly as it is.

In DramaHistoryDb, save(history) does nothing but call insert(history), which writes the row with CONFLICT_REPLACE. query(dramaid) just returns getHistory(dramaid). In DateUtils, parseDate(text, pattern) returns parse(text, pattern); its doc comment says it exists "for the EPG's callers". None of these adds logic. They are only second names, and because callers mix them, it is unclear which one is the real API.

I keep the documented, more descriptive names (insert, getHistory, parse) and drop the aliases rather than the reverse. getHistory already carries the "null when it was never watched" contract, and parse is what parseMillis builds on. Since each alias forwards directly, switching a caller to the target cannot change its behaviour. That includes the null return for unwatched titles, which onResume in NewFilmDetailActivity relies on when it checks dramaHistory != null.

What else has to change: NewFilmDetailActivity calls save and query, EpgInfoListView calls parseDate, and this test calls query in its await and assertEquals checks. All of these switch to the kept names. Any other callers elsewhere in the project still need a look, because deleting the aliases will break compilation at any call site that remains. The test's job stays the same: after the play click, the stored history for "film", "series" and "h" appears, for "film" and "series" has the expected episode number, and for "h" has a date set. It now goes through getHistory, so the test still passes once the aliases are gone.